StoreListFragment returns raw integers for its layout id (2131492972) and its data-binding variable id (9). If resources or binding variables are renumbered, these silently point at the wrong layout or variable. The fragment should refer to its layout and binding variable by name.

Right now `initContentView` returns 2131492972 and `initVariableId` returns 9. The base fragment probably uses the first to inflate the view and the second to hand the `StoreListViewModel` to the binding. The binding's `setVariable` also compares against 9. These literals only work while the generated numbering stays the same. A new layout or a new binding variable anywhere could shift the ids. The view model would then be ignored with no compile error, because `setVariable` simply returns false.

I'll use `R.layout.fragment_store_list_view` and `BR.storeList`. That means importing `com.belmenex.photography.R` and `unnamed.BR`. I need to confirm that the layout name and the BR field really exist with those names. Defining local constants instead would still hard-code the numbers, so it isn't worth it. The store list binding's `setVariable` has to switch to `BR.storeList` too, otherwise the two sides drift apart. The other bindings get the same treatment, including their `notifyPropertyChanged` calls. Most stale comments that quote the numbers go as well. A test should confirm that opening the store list inflates the right layout and that the view model actually gets bound.